The favorites screen's row bindings name their views by single letters, a through f. The letters mean different things in different places. The favorite icon is `e` on an instructor row but `c` on a lesson row, and the divider is `d` on one and `b` on the other. On the album cell the same letters point at unrelated views. Anyone editing the favorites adapter or its tests has to look up a comment to know which view they are touching, and a wrong letter compiles without complaint. I want these fields to carry names that say which view they hold.

Today `FavoritesAdapter` fills two kinds of rows through positional fields. For an instructor it writes the name into `binding.f` and loads the avatar into `binding.b`. It sets the favorite icon on `binding.e`, the course-count text on `binding.c` and the divider visibility on `binding.d`, and hangs the row click on `binding.a`. For a video it uses `f` for the title, `d` for the cover, `c` for the favorite icon, `e` for the tag row, `b` for the divider and `a` for the root. The only key is the doc comment on each binding class. The code works, but each line has to be checked against that comment, and the two mappings disagree with each other.

`AlbumItemBinding` is the worst case. It serves both the favorite-instructor row and an album cell. Its instructor constructor sets `a` to the root and `b` through `f` to avatar, count, divider, favorite icon and name. Its album constructor reuses the same letters for overlay, countText, thumbnail, selectedMask and checkIcon. So `e` is a favorite icon in one layout and a selection mask in the other. It also duplicates `root` as `a`. The album cell already has named fields (`overlay`, `countText`, `thumbnail`, `checkIcon`), so the letters serve only the instructor row.

I'll rename the fields after the views they hold. `FragmentDiscoveryBinding` gets `root`, `divider`, `favoriteIcon`, `cover`, `tagRow` and `title`, with matching constructor parameters, and `getRoot` returns `root`. In `AlbumItemBinding` I drop `a` entirely, since `root` already exists, and add `avatar`, `courseCount`, `divider`, `favoriteIcon` and `name`. The album-cell constructor sets those five to null instead of aliasing its own views onto them.

I considered two other approaches. One is to keep the letters and lean harder on the comments. Another is to add named getters over the letters. Both leave the letter fields public and still let someone reach for the wrong one. Renaming lets the compiler catch every stale use.

The adapter's behavior must not move. The favorite-icon resource choice stays the same, as does the course-count format string and the tag views with their 12 dp end margin. Both click listeners on root and icon stay, and the divider rule is unchanged: GONE (8) on the last row, VISIBLE (0) elsewhere. Only the field each value goes to is renamed.

Other code has to change along with this. `VideoViewHolder` and `InstructorViewHolder` pass `binding.a` to `super`, and that becomes `binding.root`. `FavoritesTest` taps `binding.a`, clicks `binding.c` and counts children of `binding.e`, so those become `root`, `favoriteIcon` and `tagRow`. The album-cell nulling is an edge I need to check. Anything that reached the album cell's views through the letters would now hit null or fail to compile. Compile errors will point at it, but I still need to look over the album code's users for such reads. The instructor row keeps filling `countText`, `thumbnail` and `checkIcon` as before, and I'll say so in the class comment.

The existing tests are what should hold the line. Tapping a video row's root starts `VideoActivity`. Tapping an instructor row's root starts `InstructorInfoActivity` with id "202". Clicking a video's favorite icon raises the confirm dialog and removes the item. Each video's tag row holds two children. If those still pass after the rename, the mapping from names to views is right.